The Robolectric test classes for the app (the game-stage editor tests, the settings tests, the tests around the app) each carry private copies of the same helpers. These cover starting MyApp in or out of game stage, picking toolbar items, tapping popup items, finding the toolbar title, checking what the synthesizer received, counting picture pixels and waiting for a condition. The copies drift apart in name and behaviour, and a fix in one does not reach the others. I want these user steps and checks written once and shared by every test class, with no change to what each test asserts.

In the editor test class today, a private start(gameStage) writes GAME_STAGE into the default preferences and calls AppStart.start(). click(popup, index) fires a popup item through its shadow listener. toolbarMenu() and menu(id) reach into the Toolbar, and titleView() looks for the Toolbar's first TextView child. synth() returns MyMusic.synth, and hasMessage and assertMessage lock its messages and compare status and data bytes as ints. trackPixels(index) counts one channel colour in the image_view bitmap. waitFor polls up to 100 times with settle and sleep, then asserts. The settings test has its own selectMenu, and the around test has its own start, text and title. They are the same steps under different names.

The fix is to gather these into one package-private helper class, UiSteps, and to move starting and waiting into AppStart next to settle. That gives AppStart.start(boolean) and AppStart.waitFor. The UiSteps helpers take the Activity as a parameter so they are not tied to one test's field. That is why calls become menu(app, id), toolbarMenu(app) and toolbarTitle(app). I could have used a shared base test class, but these classes already differ in setup, and the around test holds an ActivityController. Static imports of plain functions fit all of them without an inheritance tie.

For synthesizer checks, I am replacing the int comparisons with readable strings. sent(from) lists each message from the given index on as hex status and first data byte, for example "90 48". sentWithValues adds the second byte. Assertions then become assertThat(sentWithValues(0), hasItem("90 48 100")), and a failure prints the whole list, which the old assertMessage did by hand. The status is in hex, so the track-11 channel note becomes "9a 48 100". The program-change check becomes a prefix test, "c0 ", on the first entry. The "80 48" wait and the "90 52" absence check use sent(0).contains. These helpers still need to lock the message list, because playback writes to it from another thread. The tests clear the list before pressing, so reading from 0 gives what the old loop saw.

Pixel counting moves into a pixels(app, predicate) helper. In the editor test, trackPixels() keeps only the colour test for ChannelMapping.colors[1] with full alpha. Every caller passed 1, so the index parameter goes away. The popup helper gets an overload, tap(index), for the latest popup, which removes the many ShadowPopupMenu.getLatestPopupMenu() calls. The new menu helper asserts that the item exists before selecting it. A wrong id then fails with a message and not a NullPointerException inside onOptionsItemSelected.

The landscape test currently rebuilds the activity with Robolectric.buildActivity and then settles 500 ms by hand. It should use AppStart.start() so the recreated activity waits the same way as every other start. The GAME_STAGE preference set by tapping the composer item has to survive that call, so start() without an argument must not reset it. The around test's own start should go through AppStart as well (launch(gameStage) returning the controller), and it should lose its preference @Before and its songs wait, if AppStart covers waiting for the asset packs. That still needs a look. The settings test should swap selectMenu for menu. Imports that become unused (Bitmap, BitmapDrawable, Menu, Robolectric, Synthesizer) can go.

No assertion changes its meaning, so the test for this work is the existing suite. Every editor, settings and around test should pass as before. The string forms should still catch the same notes and velocities, in particular "90 41 110" after the bass change and "90 48 120" after the velocity option.